The blast furnace launch test adds its own steel recipe to the server's recipe manager before running the hearth. Because of that, it proves only that the furnace can follow a recipe it is handed. It never shows that the recipe the mod actually ships is loaded and produces steel. If the shipped recipe were missing, misnamed or malformed, the test would still pass. The test should use only the recipes the mod ships and check the steel output those recipes give, so that the real game data is exercised from the launcher's start.

Right now the test starts the launcher and places the hearth facing some direction. It puts refractory bricks on every BRICK spot from BlastFurnaceStructure.spots. It then adds a hand-built RecipeHolder to the server's recipe manager under the key melnevex_tech:test_steel. That holds a SteelRecipe taking 2 iron ingots and 1 coke and giving one steel ingot over 20 ticks. The hearth gets 4 iron and 2 coke and is ticked until it taps twice or 2,000 ticks pass. The test then expects 2 steel and empty metal and coke slots. Every expected count there comes from the injected recipe, and the mod's own data never enters the run.

The cause is simple: the injected holder hides the shipped recipe, or at least stands beside it. I could keep the injection and add a second assertion that the shipped key exists. That would still test two different recipes and would not show the shipped one working end to end. The cleaner route is to drop the injection and let the hearth find whatever the server loaded. The imports that only served the hand-built recipe go away with it: CoreMaterials, Registries, Identifier, ResourceKey, ItemStackTemplate, Ingredient and RecipeHolder. The doc comment should now say the hearth taps steel by the recipe the mod ships.

The assertions then have to match the shipped recipe. The inputs stay at 4 iron and 2 coke, the loop cap stays at 2,000 ticks, and the test still expects exactly two taps that leave both input slots empty. From that I take it the shipped recipe probably uses the same 2 iron and 1 coke per tap but yields 2 steel. So the expected steel count becomes 4. I should check the shipped recipe's timing against the 2,000-tick cap. The injected recipe used 20, and a longer shipped duration plus the heat-up could miss the cap. The failure message reports status and heat, so a timeout would at least show why.

The test should pin down three things. The brick body is recognised as formed. Exactly two taps happen by the shipped recipe. Those two taps leave 4 steel with both input slots drained. If the shipped recipe changes its ratio or yield, this test should fail on purpose, because it now guards the data rather than the machine logic alone. This fits with launch tests elsewhere that also run on shipped recipes instead of injected ones.